Several test helpers each repeat the same steps to sign a user in through the older login screen: open it, type mobile and password, tap log in, wait for the session. These copies can drift apart. Signing in should live in one place, shared by every helper.

In OldDigests.signIn, after signOut, the code makes a user with Replacement.newUser, opens NewLoginActivity through Screens.open, fills mobile_edit and password_edit, taps log_in_button, and awaits PersistenceUtils.getUserId matching the user's id. Then it drains whatever activities the login started, using Replacement.nextStarted(login). Older, OldReader and OldScreenTest hold near-identical copies. OldScreens.signIn(String) already does this, so I give it a JsonObject overload and have every helper delegate to OldScreens.signIn.

The catch is the drain loop. Once the sign-in moves out, the helper no longer holds the login activity, so it cannot ask that activity what it started. I query the application's shadow through RuntimeEnvironment.getApplication() instead, as I also do in Older. That probably catches the same hub launch, but I still need to check that the login actually starts activities through the application. A test should sign in, then confirm there is no next started activity left and that the returned user's id matches PersistenceUtils.getUserId.